The date helpers in the old `dates` package (`DateDiffs`, `TimeMath`) are being retired in favour of the shared `time.util` utilities. The suggested-time lookup for notifications still depends on `DateDiffs.minutesOfDay`. It should use the shared helper so the old class can go, with no change in behaviour.

In `findSuggestedTime`, the lower bound of the window depends on the date. When the date equals `f_2.R()`, it is the minute of day of `h_2.B()`. Otherwise it is the provider's `minDurationMinutes`. Each candidate time is converted to a minute of day and checked against the inclusive range `start..end`. Both conversions go through `DateDiffs.minutesOfDay`. The other callers are moving to `time.util.DateUtils` and its extensions, so this file should follow.

`DateUtils.toMinuteOfDay` is the direct counterpart. I swap the import and both call sites and leave the window logic alone. The existing behaviours stay: an empty range when start exceeds end gives null, and the first matching time is returned. I still need to check that `toMinuteOfDay` computes exactly what `minutesOfDay` did, because any offset would shift the boundaries. A test should cover the date equal to `f_2.R()` and another date, a candidate exactly at the start and end bounds, and an empty interval returning null.